When a comment on a video fails to post, the comment box is probably cleared anyway, so the viewer loses what they typed. The box should keep the text until a post actually succeeds, so a failed attempt can simply be retried.

Today CommentsController.post checks the viewer's comment permission and then whether the content is blank. Otherwise it launches a coroutine that calls ApiClient.postComment with the trimmed text and hands the callback either Success or Failed with NOT_POSTED. The controller keeps no record of whether the last attempt went through, so whatever owns the comment box has no simple, lasting signal for deciding when to clear it. That is probably why text gets lost after a failure.

I'll add a publicly readable, privately set `posted` flag. It resets to false at the start of every post call and becomes true only in the success branch, just before the callback receives Success. Permission refusals, blank input and network failures all leave it false. The callers that clear the box still need a look so they can read this flag. A test should confirm the flag is false after each failure path and true after a successful post, and that a new call resets it.